In the DHW screen, the members that supply click handlers for the time-program and circulation-program list items are named as if they were dialogs. They are not: the method and the field return or hold a DhwTimeProgramClickListener. The misleading names make the fragment harder to read and maintain. Rename them so they describe what they are, with no change in behaviour.

In DHWFragment, the list-building code adds a clickable item for the DHW time program when dhw.primaryParameter() is non-null. It passes createTimeProgramDialog(), which constructs and returns a DhwTimeProgramClickListener, not a dialog. For the circulation program it passes the field circulationProgramDialog, which is initialised once with new DhwTimeProgramClickListener(this, TimeProgramType.TIME_PROGRAM_DHW_CIRCULATION). Both names suggest a dialog object, but ListItemFactory.createClickable receives a click listener. A reader could assume a dialog is built eagerly while the list is assembled, and that is not the case. I'm renaming the method to createTimeProgramClickListener and the field to circulationProgramClickListener so the names match their declared types.

This is a pure rename. Bodies, types, and the conditions guarding each item stay as they are, and the Javadoc on both members already describes them correctly. The members are private, so their callers should all be in this file: the two createClickable calls and the declarations. Still, I'll search the project for any other references, such as reflection or comments, before calling it done. I keep the member naming consistent with the existing listener style rather than renaming the DhwTimeProgramClickListener type. No new test is needed beyond confirming that the fragment compiles and that tapping either item still opens the matching time program.